The upload handler in OperationUploadImpl has a few spots that are harder to read than they should be, and some of them trip static-analysis warnings. One variable is named as if it held a return code when it holds the raw response text. Another is named like a list of names when it holds parameter objects. A String is logged through a redundant toString() call, and a read count is stored in a variable that nothing ever reads. Clean these up so the code says what it does. Runtime behaviour must not change.

In the response handler's fallback path, when decoding fails, the raw result bytes become a String called retCode, which is then parsed as JSON. The actual return code is pulled out separately as code. So retCode misleads: it is the whole body. I will rename it to text. In the method that builds the upload content, the list from operationParams.getParams() is called iNames, but its entries are OperationParam objects, each with an mName and an mValue. The name params fits better. The loop looks for "islast" and "blockindex" case-insensitively, and that logic stays exactly as it is.

The debug log calls multiPackStr.toString() on a value that is already a String. Dropping the call gives the same log text. There is one difference: if packJsonRequest ever returned null, the log would now print "null" instead of throwing. But the very next statement calls multiPackStr.getBytes(), so a null would still throw there. In practice nothing changes.

The block read assigns in.read(bFile) to cFile and compares it to -1, but cFile is never used afterwards. I could use the count to bound the arraycopy. That would be a behaviour change, since the copy currently uses bFile.length even on a short read. That belongs in a separate fix, so here I will only inline the read into the condition. The stream still advances the same way and the -1 check is unchanged.

Every edit is a rename or a removal inside a method, so no other code needs to change. A test should pin down that the packed content for a last block and a middle block is byte-for-byte the same as before. It should also check that an account-error JSON response still raises occurError with RetCode.ERROR_CODE_ACCOUNT.